Two problems in the store screen need fixing. First, when the user scrolls to the end of the catalogue and the next page loads, the list should simply get the new rows added after the ones already shown. It should not refresh or redraw the rows the user is already looking at. Second, after a pull-to-refresh fails because the store info request returns a server error and the error dialog is dismissed, pulling again should fetch the publication list again. Today it can appear stuck until the screen is reopened. Both should be covered by tests.

The store fragment pages its catalogue through StoreFragment.catalogAdapter, a RecyclerView adapter. When the last visible row is reached, another page is requested and appended. Judging from the symptom, the adapter is probably told that a range changed, or that everything changed, rather than only that rows were inserted. That would explain shown rows flickering or rebinding. For pull-to-refresh, the refresh path probably keeps some "refresh in progress" state. If the store info request fails, that state is probably never cleared, so a later pull is ignored. Both guesses still need a look in the fragment before I touch anything.

For the paging fix, I want the adapter to report only an insertion, covering exactly the new page, placed after the existing rows. Counting rows is not enough to pin this, because a full data-set change would give the same count. So the test registers a RecyclerView.AdapterDataObserver that records every item-range changed and inserted notice, though not a full data-set change, since onChanged is not overridden. With a page size of 5 and five rows open, touching row 5 and waiting for 10 rows should leave exactly one notice, "inserted 6 5". The start position of 6 rather than 5 suggests the adapter has a leading row before the publications. I need to confirm that the insertion offset accounts for it, or the notice will land one row early.

For the refresh fix, whatever state blocks a new pull has to be reset on the failure path as well as on success, probably where the error dialog is raised. Robolectric cannot easily perform the swipe gesture, so the test reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh directly. It makes the next "store/info/" request fail with a 500. It then waits for ShadowDialog's latest dialog to be showing, dismisses it, and pulls again.

The assertion only looks at requests made after the second pull, by comparing against the size recorded beforehand. That way the first attempt cannot satisfy it. It expects "/publication/list/promoking" among those later requests within the wait limit. Edge cases to keep in mind are a failure arriving after the fragment is gone, and a pull made while a page load is still running.